In the family member list, rows sometimes look wrong after scrolling or after the data refreshes. A row can keep the divider, the gear icon, a different name colour or a background that belonged to whatever item that row showed before. Each row should look exactly like its own item every time it is shown, so the list stays trustworthy as members are added or removed.

In convert, FamilyListAdapter sets the name text and then, depending on conditions such as whether the row is the last one, changes the divider (item_line_view), the state icon (item_state_iv), and probably the name colour and the item_layout background. Holders are recycled, and those branches do not undo what an earlier bind did. So a view that was once the last row, with the divider and gear shown, carries that look into a middle row that never asks for it. The fix is to start every bind from the row's inflated look. Adding an else branch to each condition would also work, but that duplicates the XML defaults in Java and breaks the next time someone adds a branch.

Instead, on the holder's first bind I capture the divider visibility, the state icon's visibility and drawable, the name's ColorStateList, and the layout background. I keep them in a tag on itemView, keyed by R.id.item_layout so no extra id resource is needed. On first bind the views are fresh, so I only record and return. On later binds I restore all five before convert's own logic runs. Sharing the captured Drawable instances is fine because they come from the same view. A test should scroll or notify with a shrinking list and check that only the real last row shows the divider and gear, and that middle rows keep the default colour and background.